Exception reports sent through ExceptionSenderImp carry the OS version and the app version code and name only when the caller passes no extras. If a caller supplies its own extras map, those version fields are silently dropped. Every report should include them, so crashes can always be tied to an OS and app build.

Right now packExtra creates a fresh HashMap only when extras is null, and it puts apm_target_os_ver, apm_target_ver_code and apm_target_ver_name inside that same null branch. A non-null map from a caller is returned untouched. So the callers that add the most context get the least version data. The javadoc even states this behaviour, so it reads as deliberate, but it is not useful. The fix is to keep the null check only for allocating the map and to always put the three keys afterwards. Then I update the comment to describe the new behaviour.

There are two edge cases. First, the keys are now written into the caller's own map, so that map gets mutated. Second, any caller value under those keys gets overwritten. The mutation could surprise a caller that passes an immutable map such as Collections.emptyMap(), because put would throw. I should check the call sites for that. The other option is to copy into a new HashMap first. A test should pin down that both a null map and a caller-supplied map come back with all three keys, and that the caller's own entries are still there.